During a manual recovery the technician types in a machine software number. The brainboard firmware download ignores that number and uses the software number saved in settings. A machine with a wrong or missing saved number therefore gets the wrong board firmware, or none at all. The firmware lookup and its validation should use the number typed in for the recovery. Normal update checks should keep using the saved number.

Right now getBrainboardManifest takes no arguments and reads settings.machineSoftwareNumber in every place. It passes it to launchDarklyService.getBrainboardVersion. The URL lookup in OnlineUpdateChecker.getBrainboardUrl also reads it from settings. The fallback path reaches OnlineUpdateCheck.fetchBrainboardUpdate, which is private, and a top-level extension of the same name probably shadows it by calling getAvailableUpdates instead. Last, validateBrainboardUpdate checks the update's software number list against the saved number. RecoveryViewModel logs the softwareNumber it is about to use, but that value never reaches any of these steps.

I'll give getBrainboardManifest an optional machineSoftwareNumber that defaults to the saved one, and pass the resolved number down every step: the flag lookup, getBrainboardUrl, and the fallback fetchBrainboardUpdate. I'm threading it as a parameter and not writing it into settings temporarily. A temporary write could leak into other checks and would persist if the recovery fails. The no-argument forms stay and delegate with the saved number, so existing callers don't change. The validator gets an overload that takes the number. Otherwise a correctly fetched update could still be rejected against the stale saved value. fetchBrainboardUpdate becomes public, and the shadowing extension goes away. Tests should cover two cases. A supplied number should reach the flag query, the URL lookup, the fallback and the validation. With no number given, the saved one should still be used.